In the dynamic widget list, a widget that has no content hash can be treated as unchanged when the list is diffed. Its view is then not refreshed with new data. A widget built anew without a hash should always be bound again, so that stale content does not stay on screen.

Right now WidgetDiffCallback.areContentsTheSame casts both items and defers entirely to old.areContentsTheSame(new). Items are matched as the same when they share a class and an idString, or the same id when there is no idString. The content check probably depends on getHash(). When neither widget has a hash, that comparison likely comes out equal (null equals null), so DiffUtil reports no change. The rebuilt widget then never gets rebound even though its data may differ.

I want a missing hash on both sides to mean "unknown content." In that case I fall back to reference identity: the same instance counts as unchanged, and a freshly built one counts as changed. I keep this inside the callback and leave MyDynamicWidget.areContentsTheSame alone, because other callers may depend on its current behaviour. That still needs a look. If only one side has a hash, the call still goes to areContentsTheSame. A test should check three cases. Two distinct hashless widgets with the same idString report changed contents. The same hashless instance reports unchanged. Hashed widgets keep their existing result.